In the driving-behavior screen's monthly view, picking a month with no records leaves the previous month's rows on screen, which misleads the user. Server error messages in the "result" field are also never shown there. An empty month should show an empty list, and error messages should appear to the user.

Right now ViewMonthBehavior only replaces the adapter on lv_behavior when the "results" array is non-null and non-empty. An empty response therefore keeps the old BehaviorAdapter, and stale rows stay visible. The "result" branch casts mContext to ActivityHome. These views are built by ActivityBehavior, which passes itself in, so that cast probably fails. The ClassCastException is not a JSONException, so the generic catch probably picks it up and only logs it. Either way the message never reaches the user.

The fix is to always set a new BehaviorAdapter built from the array, even when it is empty. For errors, I will call showErrorMsg on the ActivityBehavior reference the view already holds, and drop the unused ActivityHome import. ViewDayBehavior and ViewEachBehavior share the same pattern and need the same treatment. A test should load a month with data, then an empty month, and check that the list is empty. It should also check that a "result" response shows the toast.